The batter gift widget, along with several sibling widgets and dialogs, does not read like ordinary Android code. Constructors carry an unclear `@j0` annotation where a nullability marker belongs. Layouts and view ids are looked up through an `AppResourceIds` holder instead of the usual generated resource class. The tap handler guards the click effect with an opaque `clickView.q()` call. These names make the code hard to follow and hard to build against the standard toolchain. The widget should use the conventional AndroidX annotations, resource references and readable SVGA player calls, and behave exactly as it does today.

Today `BatterGiftLayout` marks its `AttributeSet` parameters with `a.b.j0`. It inflates `batter_gift_layout` and finds `batter_gift_bg_view`, `batter_gift_click_view` and `batter_gift_def_view` through `AppResourceIds.Layouts` and `AppResourceIds.ViewIds`. It imports `AppContext` from `app.context`. On `ACTION_UP` it plays the scale animation and starts `batter_gift_click.svga` only when `clickView.q()` is false. I can't tell what `j0` or `q()` mean from their names, and `AppResourceIds` is not how Android code normally reaches resources. Any reader has to guess at all of it.

The fix is to map each unclear name onto what it plainly stands for. `j0` sits on parameters that may be null, so it becomes `androidx.annotation.Nullable`. The resource lookups become `R.layout` and `R.id` from `app.activity.R`. `AppContext` comes from `app.base`. The guard on the click effect is "is it already playing", so `q()` becomes `isAnimating()` on the SVGA view. I still need to check that `SVGAImageView` really offers `isAnimating()` with that meaning, and that `app.base.AppContext` is the same class this file depends on. I'm keeping the layout id and the views' ids and types exactly as they are, not reshaping anything. A wrapper around the old holder would only keep the confusing indirection alive.

Nothing about behaviour should move. The view is still inflated with a null parent and added with default params. `clickView` keeps `setLoops(1)`, so the effect plays once per tap. The default SVGA still plays on `defView`. The tap guard keeps its null check, so a missing click view is skipped rather than crashing. The guard's comment needs the new method name so it doesn't point at a call that no longer exists.

The same swap has to happen in `UserSexOrAgeView`, `UserSexOrCountryView` and `CustomAlertDialog`. In `CustomAlertDialog`, `i0` becomes `NonNull` and the style lookups move to `R.style`. Probably other files follow the same pattern. A check should pin down three things. The module compiles. The batter layout inflates with all three views found. A second tap while the click effect is still running does not restart it, while a tap after it finishes does.